The TriPoint class, and several classes that work with it, are full of casts that do nothing. Examples are casting `this` to TriPoint inside TriPoint's own comparison methods, wrapping apex coordinates in (double) before passing them to the triangle fill routine, and casting an elevation difference that is already a double. The compiler and IDE flag these as unnecessary, and they make the code look as if type conversions happen where none do. The code should read cleanly and give no redundant-cast warnings. Comparison order, drawing and elevation results must stay exactly the same.

TriPoint's three comparison methods (compareTo and the _type_1 and _type_2 variants) each begin by assigning `(TriPoint)this` to triPointA. Inside TriPoint, `this` is already a TriPoint, so that cast never does anything. The cast on obj_triPointB is different. The parameter is an Object, because the class implements raw Comparable, and that cast is what raises the ClassCastException the comment describes for a non-TriPoint argument. I keep it. In the fill method, each apex coordinate is wrapped in (double) and the literal 0.0 is written as (double)0.0. The elevation-range method likewise returns `(double)(valueElevationMax - valueElevationMin)`.

Everything passed to DrawUtil.fillTriangle and the elevation return value are already doubles, so dropping the casts changes neither the values nor the overload chosen. I should still check that apex0.x and its neighbours really are double fields and not float. If they were float, the cast would still widen implicitly to a double parameter, and the value would be the same either way. I could instead turn off the redundant-cast warning. That would hide the noise without removing it and would also mask casts that really are unneeded in new code. So I remove the casts themselves.

The same cleanup applies in the neighbouring classes. In TriPointClipLoopUtil, arguments that are already TriPoint are cast again, and a new TriPoint array is cast to TriPoint[]. TriPointUtil casts the results of toArray. The diff action class casts values that its getters and factory calls probably already return in the declared type. The compiler will tell me if any of those return types are actually wider. For tests, I would check that sorting a fixed set of triangles with each comparator gives the same order as before, that a non-TriPoint argument still throws ClassCastException, and that the elevation range is unchanged.